The fake catalog's app release events list only one download url, and it always works. So nothing checks what the installer does when a release lists several mirrors and the first one is dead. The fixture should advertise a dead mirror first, so every install test shows that a bad mirror is skipped and not fatal.

Each entry gets a kind 3063 release event with tags for the id, mime type, version, a version_code (2 when broken, 3 otherwise), one url, an x hash (all zeros when broken, the APK's sha256 otherwise) and the apk_certificate_hash. With one url per release, an installer that only tries the first url passes every test. I'll insert a url tag under a "gone" path before the real "apk" one. Tag order matters, because the dead url has to come first. I also still need to check that the host really fails requests under that path rather than serving them. Putting it in the shared release line, not in a separate mirror-only fixture, means every existing install path covers the fallback at no extra cost.

The broken case needs care. A release whose hash does not match should still be rejected after the installer moves past the dead mirror, not reported as a download failure. A test should confirm two things. A normal release installs even though its first url is dead. A broken release still fails the hash check on the second url.